PodcastFiles checks saved podcast JSON through an AppUtils helper and internal wrapper types whose names say nothing. It should use the standard Gson JSON types, as PodcastStore is moving to. Separately, the in-progress filter should validate each progress entry by its episode id rather than its key.

Right now the loader reads the file as UTF-8 and parses it with AppUtils.parseJsonString. It returns the text only when the result is a td.l_2 whose inner list is non-empty, so in effect a non-empty JSON array. Anything else falls through, and IOException or RuntimeException is swallowed. I'll call JsonParser.parseString and check for a JsonArray with size() above zero. That keeps the same acceptance rule. Malformed input probably still throws a RuntimeException that the existing catch absorbs. An empty file probably parses to a non-array element and is rejected. PodcastStore gets the same switch to Gson (JsonParser, Gson.fromJson and toJson), so this file can drop its AppUtils import. Whether parseJsonString still has other callers needs a look.

In the progress loop, entries that are IN_PROGRESS are currently filtered with isValidKey(progress.key). I want the check to run on progress.id through PodcastProgress.isEpisodeId. I'm leaving the 30-day age window alone. Tests should cover these cases:
- A non-empty array is accepted.
- An empty array, a top-level object and malformed text are rejected.
- An in-progress entry whose id is not an episode id is skipped.